The JSON adapters build their `toString()` text through a helper class called `c_2`. That name gives no hint of what the class does, so readers have to look it up each time. Give the helper a descriptive name and make every adapter that uses it refer to the new name. The behaviour of `toString()` should stay the same.

Right now `PasswordModelJsonAdapter.toString()` returns `c_2.i(35, "GeneratedJsonAdapter(PasswordModel)")`. Dozens of other adapters follow the same pattern: `DeleteBookListModel`, `VIPInfoModel`, `AliPayModel`, the `AdConfigItemModel` adapter in `group.deny.ad.core.network`, and more. Each one passes a number and a literal. A comment in the `Wz4Model` adapter says that number equals the literal's length. The name `c_2` tells a reader nothing, so I'm renaming the class to `StringNumberHelpers`. The method `i` and its arguments stay as they are, which keeps the output the same. I'm not inlining the literals, because that would change every call site's semantics rather than just the name.

The rename affects the import and the call site in every file that references `c_2`. That includes files beyond the ones listed here, so I'll search the whole project for `c_2` so nothing is left dangling. The class itself keeps its package, `com.google.android.gms.internal.ads`. The key thing to check is that the project compiles. A quick test could assert that an adapter's `toString()` still returns the same string as before.